The trends paging helper for the "now second" screen no longer fits the view model it extends, the screen state, the repository or the result type, so the module fails to build. It should build again and keep its paging behaviour: the first page replaces the sections, later pages go in front, and an empty page ends paging.

Today `getTrendsAll` reads `_state`, writes `isLoading` and `trendSections`, passes `justForUs` to `trendRepository.getTrendsAll`, and imports `Result` from `app.result`. None of these match the code around it. The view model now exposes `_uiState`, `isLoadingMore`, `trendPage` and `_bigItemOnLeft` as public members so the extension functions can use them. The result type lives in `result.Result`. The sibling `getTagPosts` has already moved to the same names. Probably the state's fields are now `isRefreshing` and `data`. I still need to check that against `NowSecondState` and its `copy`. The repository's parameter also needs checking, since `position` is an unclear name for the big-item-on-left flag.

I only rename things and keep the logic. The early return on `isLoadingMore` or `!hasNext` stays. Page 0 replaces `data`, later pages are placed before the existing items, and `hasNext` follows whether the page was empty. A test should cover three cases: page 0 replacing the data, a later page being prepended in order, and an empty page stopping further calls.